The project personnel scheduling details screen misbehaves when its data is refreshed. Tapping refresh while a request is still in flight starts a second one alongside the first, so two responses can race to update the screen. When a load fails for any reason other than an expired login, nothing tells the user. A reload whose response carries no wait-deal also keeps the old wait-deal id, so back and replay can act on something that no longer applies. Refreshing should leave only one live request, failures should be reported, and the view should match the latest data.

Right now getData subscribes with a Subscriber whose onSubscribe stores the new Subscription in the subscription field and requests one item. It never touches whatever was stored there before. The refresh menu item calls getData(menu, id) straight away, and its own comment says it does not cancel a pending request. So a quick double refresh leaves two requests alive, and both can call initView. onError only reacts to the expired-login case, with a toast and a jump to login. Every other error passes silently. In initView, waitDealId is written only when getWaitDeal() is non-null, so it keeps a stale value across reloads. back() and replay() then send that stale id.

The simplest fix for the overlap is to cancel the previous subscription inside onSubscribe before storing the new one. Doing it there covers every caller of getData, not just the refresh item, and it reuses the field that already exists. I don't want to disable the menu or debounce clicks, because the latest request should win. For errors I'm adding an else branch with a generic Toasty.error so the login path stays as it is. For waitDealId I'll always assign it, using null when there is no wait-deal. That matches the comment that getWaitDeal() may be null. Whether back() and replay() cope with a null id probably needs a look.

The refresh comment has to change so it says getData cancels the pending request. A test should cover three things. First, a second getData cancels the first subscription, and only the second result reaches initView. Second, a non-login error shows the failure toast and does not navigate. Third, a reload without a wait-deal clears waitDealId.